In the list of sensors not yet added to a mode, rows sometimes show the wrong state. When a recycled row is reused for an item that has no scene info or no config, it keeps the previous row's device name, type text and at-home, out-home and night icons. Tapping one of those scene toggles on an item without scene info also crashes the app. Each row should show only its own item's data, with blank text and unselected icons where data is missing, and tapping a toggle on such a row should do nothing instead of crashing.

In `getView`, `sensorAtHome`, `sensorOutHome` and `sensorNight` are assigned only when `beanNew` is non-null. They are assigned rather than declared at that spot, so they are probably fields or locals declared earlier and not cleared per row. When `beanNew` is null they keep whatever the last row left in them. The name and type text are set only inside `if (config != null)`. Each scene icon is set only inside its `if (sensorX != null)` block, to the select or unselect drawable depending on `isOpen()`. With view recycling, any path that skips a `setText` or `setImageResource` leaves the previous row's content on screen.

The three click listeners on `ll_mode_athome`, `ll_mode_outhome` and `ll_mode_night` check only that `clickBean` is non-null. They then call `clickBean.getSensorInfoBeanNew().getSensorAtHome()` and the matching getters. If `getSensorInfoBeanNew()` returns null, that call throws. The comment above the at-home listener even says this path assumes non-null, unlike `getView`.

My fix keeps the existing structure and fills in the missing branches. When `beanNew` is null, I set the three sensor variables to null so nothing carries over. When `config` is null, I clear `tv_device_name` and `tv_type` to empty strings. I'm assuming the type branch writes to `tv_type`, which is worth confirming. When each sensor is null, I set its icon to `smart_mode_unselect`, so a missing scene looks the same as a closed one. That matches how the add-status icon is already set on every row. I could restructure `getView` to reset every view at the top and then overwrite it, which would be equally correct. Explicit else branches are smaller and keep each view's logic in one place.

In the listeners I add a `getSensorInfoBeanNew() != null` check to the existing `clickBean` condition, so the tap is skipped silently. That matches what `getView` shows for such a row: unselected icons and no state to toggle. I also update the comment to say the click path now behaves like `getView`. The `atHomeisOpen`, `outHomeisOpen` and `nightisOpen` values are assigned only inside their branches. They are probably only read there, but I should confirm nothing reads them after a null path, since they could still be stale.

Edge cases are a bean where `beanNew` is present but only some scenes are null, and a config-null row next to a full row. The per-sensor else branches cover the first case on their own, and the text reset covers the second. The listener guard is also separate from the inner `sensorX != null` checks, which stay as they are.

No other file needs to change. A test should bind a row whose item has every scene open and a config, then rebind the same holder to an item with null `getSensorInfoBeanNew()` and null config. It should assert that the three icons are the unselect drawable and both text views are empty. It should also click each scene toggle on that item and assert there is no exception and no change to data. A partial-null item should show select or unselect only for the scenes that are present.